The drawImage calls in SnowCanvas pass raw anchor numbers: 0x14 in paint, with a comment explaining it, and 20 in cls. The same anchor is written two different ways, which is hard to read. Both calls should state their anchor in readable form, with no change in behavior.

In SnowCanvas, paint draws screenImage at 0,0 with anchor 0x14 and keeps a comment saying that means TOP | LEFT. cls draws img1 with anchor 20 and has no comment. 0x14 is 20 in decimal, so both calls use the same anchor, but a reader can only tell that by converting the hex in their head. The comment helps in only one of the two places, and a comment can drift away from the value next to it.

I'll replace both literals with Graphics.TOP | Graphics.LEFT and delete the comment, since the expression now says the same thing. A shared constant would be another option, but the MIDP names are the standard, self-explaining form, so adding a new name gives nothing extra. The new expression has the same value as the old literals, so drawing does not change. A simple check is that the screen and the cls background still draw anchored at the top-left corner. Other drawImage or drawString calls in the project may also use numeric anchors and are worth a look.